The follow-row binding class does not fit the androidx data binding library the app builds against. Its overrides, helper calls, observable types, adapter calls and dataBinding tag id use short, unclear names that the library does not have, so the class cannot act as a real ViewDataBinding. The follow button is also given the wrong data: it gets the view model's button text, when it should get the target user's id together with the follow state. The binding should compile against the real library API and feed the follow button correctly, keeping the dirty-bit behaviour it has now.

Today the class extends FollowItemBinding but overrides methods named i(), h(), e() and two overloads of a(). It calls j() to ask for a rebind, a(slot, observable) to register observables, and ViewDataBinding.a(...) to map views. Its fields are typed as o.k.j, and it tags the root with o.k.n.a.dataBinding. These names are unclear and do not match ViewDataBinding. The sibling bindings in this package, ProductItemBinding, PostActionBinding and MsgBoxItemNoticeBindingImpl, have the same problem and are moving to the library names at the same time, so this class should match them.

The mapping follows from what each method does. The one that sets mDirtyFlags to 0x80 and then asks for a rebind is invalidateAll(). The one that checks for non-zero flags is hasPendingBindings(). The variable-id dispatch is setVariable(), and the three-argument switch on local field id is onFieldChange(). The big mask-driven method is executeBindings(). The rebind request becomes requestRebind(), observable registration becomes updateRegistration(), and view mapping becomes mapBindings(), with ViewDataBinding.IncludedLayouts as the includes type. The constructor parameter becomes DataBindingComponent, the text setters become TextViewBindingAdapter.setText, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding delegating shims. That would not work, because these methods have to be real overrides of the library's abstract methods. The library calls executeBindings and onFieldChange itself, so a method with any other name would never run. Renaming in place is the only option that gets called.

The follow-button block has a second issue. The block masked by 0xe4 reads slot 2 together with the follow state and passes both to the button helper. The button should get the target user id, not display text. So slot 2 should read viewModel.getUserId(), and the helper calls should become LiveFollowButton.helper.bind(...) and setStatInfoFor(...) instead of setFollowState and setExtras. I still need to check that FollowViewModel really exposes getUserId() as an ObservableField<String>, and that the helper has bind and setStatInfoFor with these signatures. I will update the comment above the block. The local names buttonText and viewModelButtonText are now misleading, but leaving them does not change behaviour.

All the bit values and masks stay as they are: 0xc1, 0xc2, 0xe4, 0xc8, 0xd0 and 0xc0 for the setters, 0xff for the outer guard, and 0x80 for a full rebind. The super constructor's local field count of 6 and the mapBindings view count of 5 also stay, as does the variable id 8 in setVariable and notifyPropertyChanged. Slot 5 is an ObservableInt registered with updateRegistration, just like the ObservableFields. A missing follow state still passes 0, and a null view model still clears every value. The onFieldChange Javadoc still refers to a(slot, observable) calls, so I should correct that wording to updateRegistration as well.

Other code has to agree with this. FollowItemBinding must declare the abstract setFollowModel and the avatarView field used in the constructor. Anything that called the old short names on this binding, such as adapters calling a(8, model) or e() directly, probably needs the new names. I should search for those callers.

A test should inflate the row, set a FollowViewModel, and check a few things. Right after construction, hasPendingBindings() should be true. After executeBindings() runs, the name and description TextViews should show the nickname and description. LiveFollowButton.helper.bind should receive the user id and the follow state. Changing only the user id field, or only the follow state, should call bind again with both values. Setting a null model should bind null text and a follow state of 0. Finally, the root view's dataBinding tag should return this binding.